The tests that stage the bundled sample title each borrow a helper from some other fixture class. Copying stub files goes through the download-host helper, installing the title goes through the topic support class, and polling goes through the purchase fixture. Tests end up reaching into unrelated fixtures. We want one shared sample-title helper that every test package can use.

Right now this purchaser download test builds its served folder with DownloadHost.copy. It copies the title manifest, then copies lonestar.sample under the name lonestar.ed2 along with its manifest, and finally starts the stub server with DownloadHost.start. The catalog/splash test uses the same copy helper. Elsewhere, topic tests call TopicTestSupport.installSampleTitle and purchase tests call PurchaseFixture.idleUntil. None of these jobs belongs to the class it lives in. Copying stubs is not about hosting downloads, and installing the title is not about topics. So I'm collecting copy, install and await into one SampleTitle class under the home package, and each test calls it directly.

DownloadHost.start stays where it is, because starting the server really is that class's job. Only the copy calls move here. Copy has to keep its current behaviour. lonestar.sample is probably a directory, since another test reaches into lonestar.sample/logo, so the copy likely has to recurse. The splash target is nested, so it likely has to create parent directories too. Once nothing uses the old helpers, they can probably be removed, but that needs a check. The existing tests should pin this down: the edition should still download into its own folder, and the splash should still show.